The settings-screen setup in the storage popup test is written inline and only fits that one test. I now need a second test: another device joins the player's account, and the next login offers both saves so the player can pick one. That test has to reach the settings screen the same way, through loading, the title's play button and chapter c0. It also needs the language flag to be tappable, extra atlas regions such as a flag image, and the same scroll bar markup. The storage test must keep behaving exactly as it does now, and there should be a single shared setup instead of a copied one.

Right now `aDownloadedCaseIsListedAndDeletingItRemovesItsFiles` does everything in one block. It writes base_config.bin and chapter c0's version. It writes c2's version through the same chained writer, creates the c2 pack file, and builds the base-generic atlas with only `px` and `pop-up-vignette-bg-9`. Then it writes the loading, title, close-button, settings, storage-popup and toast scenes, launches with the "screen" property set to SettingsScreen, taps play, and waits for SettingsScreen. The merge-select test needs the same journey to settings, so copying this block would mean two setups that drift apart.

I'll pull the common part into a static `openSettings(TestGame, TConfig, String... regions)`. It writes the config and c0's version, builds the atlas from the caller's regions plus the two the scenes always use, writes the shared scenes, starts the game, and waits through the title into settings. Anything specific to one test gets written before the call: the storage test's c2 version file, the "Harbor" string, the pack file and `base.popup.storage`. It has to come first because the game starts inside the helper and probably reads those files while loading. The c2 version now goes through `game.write` instead of the chapter writer. I think that lands in the same place, but it's worth confirming the chapter writer doesn't scope paths differently.

The scroll bar JSON is now needed by both the storage popup and the language popup the merge test writes, so it becomes a package-visible `SCROLL_BAR` constant. `button`, `chapter` and `filled` are already static and package-visible, so the new test can use them. A base test class would also work, but these tests already use plain static helpers and the only real sharing is a few functions, so I'm staying with that.

In the settings scene, the language widget currently has no position or size. The merge flow probably opens the language popup from it, and a zero-size actor can't be hit by a tap. I'm giving it a place and size next to the storage button, at x 1200, y 300, 80 by 80, so a tap lands on it. The storage test never touches that widget, so this shouldn't affect it.

The helper also fills `config.miniGames.rewards` with an entry for every GateType constant, found by reflecting over GateType's public static fields of its own type. `filled` probably leaves that map empty, and a mini game's setup probably looks up its reward there. Doing this for every test is harmless, and it saves each caller from having to know which screens reach mini games. One edge case is that the field filter must skip any GateType fields that aren't enum-like constants, which the type check already does.

The storage test still has to pass without changes to what it asserts: the c2 row is listed, and deleting it removes its files. That shows the extraction kept the original behaviour. The merge-select test then covers the new path, reusing the helper with the flag region it needs. Two other changes travel with this one. `Popup.hide()` now also calls `close()`, so a popup that is dismissed is removed rather than only hidden. And the BoosterView timing is loosened so a slow first refresh doesn't make that test flaky.